Several PaintCanvas drawing methods have names that don't say what they do. setRenderAlpha, for example, is passed a packed RGB colour, not an alpha. Callers such as the bitmap font's missing-glyph box read as if they adjust transparency. I want names that match behaviour, with rendering unchanged.

When BitmapFont finds no glyph for a character (index below zero), it draws a defaultWidth by glyphHeight box in both of its draw paths. The box is red, with a red channel of 192 plus AppTHQDash.uiTime() modulo 64. To set that colour it calls setRenderAlpha with PaintCanvas.packRgb. The five-argument fill helper in PaintCanvas reads graphics.getColor() before its fill and hands the value back to this same method. So the method probably just sets the current drawing colour, and the alpha in its name misleads. I am renaming it to setColor across PaintCanvas, alongside other misleading names: drawAt becomes fillRect, and the drawPackedRect family becomes openRect. I am not keeping the old name as an alias, because that would leave the confusion in place.

In this file only the two missing-glyph calls change. Colour, geometry and fillAreaIfVisible stay as they are. Every other caller of the old name still needs updating so the build compiles. A test should check that an unmapped character still paints the pulsing red box at startX, y, at the same size, in both paths.